When a menu with a default selection far down the list has its data set several times in a row, scroll listeners pile up on its list and are never removed. Each data load should leave the list with no extra listeners once it settles, and the default item (for example, position 20 of 30) should still end up focused.

MenuView probably attaches a scroll listener to its CTVRecyclerView in setData. The listener likely waits for the scroll toward the default selection to settle, then moves focus to that item. If setData runs again before the earlier scroll finishes, the earlier listener is orphaned. The same can happen if the target never needs a scroll, so no settle event arrives. Either way the listener stays registered, and every reload adds another one that can later fight over focus. I still need to read the exact attach and remove paths. My plan is to keep a reference to the pending listener, detach it before a new setData registers its own, and have it remove itself once it has focused the target. I don't want clearOnScrollListeners: it would also remove listeners that other code attached to the list.

The test should count the entries in mScrollListeners before any data is set, using ReflectionHelpers, and allow for the field being null. It should set a default selection of 20, show the menu, call setData three times with 30 items, and idle long enough for the scrolling to finish. Then it should check two things: the focused child's adapter position is 20, and the listener count is back to its starting value.